VLAN config records compare equal by node id, but equals throws a NullPointerException when either record's node is missing, and hashCode covers the generated id and every setting. So equal records hash differently and break hash-based collections and merging. Equality and hashing should agree on node id, and configs without a saved node should just be unequal.

Today OnmsVlanConfig.equals reads that.getNode().getId() without a null check. It then calls m_node.getId().equals(...), which throws if this record has no node or its node id is null. hashCode feeds m_id, m_node and all the VLAN fields into Objects.hash. Two records of the same node but with different ids or settings are therefore equal yet hash differently, which breaks the equals/hashCode contract. I guard both sides: a missing node on the other record gives a null id and returns false, and on this side I require m_node to be non-null before calling newNodeId.equals(m_node.getId()). That way a null id on either side simply yields false. I hash only the node id (null when there is no node), so the hash matches equals. The hash then shifts when the node is first saved, and I note that in the Javadoc. The IP and radio configs share this pattern and get the same treatment.

A test should set up two configs of node 1 with different ids and filled fields, and assert that they are equal with equal hashes. It should also check that a config with a null node, or with an unsaved node whose id is null, equals neither of them. Calling mergeRecord with such an orphan must leave the stored record's columns unchanged.